In the bitmap utilities, `applyMask` writes out `android.graphics.Canvas` and `android.graphics.PorterDuff` in full inside the method body. Other classes in the codebase are being moved to plain imported names. This file should read the same way, with no change in behaviour.

Right now `applyMask` copies `src` into a mutable ARGB_8888 bitmap. It then builds an `android.graphics.Canvas` over the copy and calls `drawColor` with the given colour in `android.graphics.PorterDuff.Mode.MULTIPLY`, writing both classes out in full. The file imports only `android.graphics.Bitmap`. The neighbouring widget and resource classes use the same long-name style for Canvas, Drawable, ColorStateList and the like, and they are being switched to imports in the same pass. I want this file to follow suit so the code is consistent and easier to scan.

The fix is to import `Canvas` and `PorterDuff` and use the short names, including `PorterDuff.Mode.MULTIPLY`. A wildcard import of `android.graphics` would also work, but explicit imports match the style elsewhere. The compiled code is identical, so no new test is needed. Existing tests of `applyMask`, if any, should still pass. The only real check is that the class compiles with no name clash.